When a DDL statement on a sharded table (create index, drop index, alter table and similar) is turned into per-shard statements, only the first sharding table gets the right table name. Every later shard gets a statement that still names the first shard's table, so those shards are never changed, and the first one may be hit again and fail. Each generated DDL should name its own sharding table, whichever position it comes in. Shards must stay structurally consistent with the prototype table, so this needs to work for every target table, not just the first.

In TableDDLShardingSQL.genDDL, a visitor walks the statement and, for each SQLExprTableSource whose simple name normalizes to the source table name, replaces the expression with the wrapped sharding table name. The existing comment says the same statement object produces the DDL for each target table in turn, and the index name is already taken from the original statement for that reason. The table name has no such protection. After the first call the table source no longer names the source table, so on the second call the name check matches nothing. The statement keeps the first shard's name and is emitted unchanged for every later shard.

I will apply the same idea to the table sources. The first time genDDL sees a statement object, I walk it once and keep a reference to each matching SQLExprTableSource, usually one or two, together with the statement it came from. On every call I set the current sharding table on those remembered nodes. If genDDL gets a different statement object, I redo the walk so stale nodes are never touched. I could instead also match the previously written sharding name, but that means tracking the last name and comparing against wrapped or quoted forms. Cloning or re-parsing the statement for each shard would cost more. Holding node references avoids name comparison after the first pass. The cached state is per instance, which seems fine as long as one instance isn't driven from several threads at once; that still needs a check.

A test should generate DDL for several sharding tables from one statement and check that each output names exactly its own table. It should cover create index, drop index and an alter table. Index names should still come from the original statement. A second, separately parsed statement passed to the same instance must also be rewritten correctly.